The new device list fragment no longer builds against the rest of the app. It still calls device checks, a mode bean package, a request delegate form, a client-flag accessor and a mode-action listener that no longer match the current code. That stops the app from starting to its main screen, so the start-up test that adds a device and looks at the device list cannot run. The fragment should compile again and give each device type the right list row: IoT, binocular, home base, battery, IPC and NVR. When a device's binding information arrives, its row should refresh.

Today the fragment refers to names that the rest of the project has moved away from. It imports ModeBean from the deviceList bean package. It picks item binders through device checks such as isBinoDevice, isDoubleLensCamera, isBatteryCameraMainDevice, isBatteryCameraDevice, isSingleLensCamera and isNVR. It passes a generic BaseRequest.Delegate<String?> to GetSubscriptionDevicesRequest, reads AppClient.isBralerexClient as a property, and builds the mode action listener with applyModeActionListener. None of these line up with what the current Device, request and client code expose. So the fragment fails to compile, and nothing that routes to MainActivity can run, including the app-start test that expects a device list on the main screen.

My aim is to bring the fragment up to the current names rather than add shims on the other side. Compatibility aliases on Device or AppClient would keep two vocabularies alive. The GCM push service is already being moved to getDeviceByUID and the new UDPRemovePushFromServer and HTTPRemovePushTokenFromServer signatures, so this is the same kind of alignment. ModeBean now comes from the devicenewlist bean package. The subscription request takes a plain BaseRequest.Delegate, and its onConfirm still receives a String? and calls refreshDeviceList(). The Bralerex client check becomes AppClient.getIsBralerexClient(). The listener passed to startSetActions becomes ModeActionSetResultListener, with the same modeInfo, holder and adapterPosition arguments. On the recycler, setHaveDeviceWithAbility turns into an assignment to the isHaveDeviceWithAbility property, because that is how Kotlin exposes the accessor pair now.

The binder linker needs the most care, because the order of the `when` decides the row type. IoT devices still go to BaseMultiItemViewBinder first and binocular devices go to BinoMultiItemViewBinder. Base stations still go to the base binder. The old battery main-device case maps to isHomeBaseDevice and stays ahead of isBatteryDevice, so a home base never falls through to the IPC row. Battery and single-lens cameras map to isBatteryDevice and isIPCDevice, both to IpcMultiItemViewBinder, and NVRs go to NvrMultiItemViewBinder through isNVRDevice. Anything unmatched still throws AssertionError. The old double-lens case becomes a second isBinocularDevice branch, which the first branch already covers. Is isBinocularDevice meant to take in both the old bino and double-lens cases? I should confirm that in Device, since a device that only the old double-lens check caught would otherwise end up in the AssertionError path.

Binding information also needs to reach the list. I am adding a BindInfoCallback held by the fragment that calls refreshDevice(device, -1, 6) when bindInfoResult fires, next to the existing deviceNameCallback. The meaning of the -1 and 6 arguments is unclear from here; they are probably a position placeholder and a refresh kind, and I should check them against refreshDevice before relying on them. Where the callback gets registered, and whether it has to be public for that, also still needs a look.

Other places should move with this. The shared device predicates and the ModeBean move affect every user of those names. Some of the other files in the project are probably failing in the same way and need the same treatment. I also want to check that AppClient really exposes getIsBralerexClient as a static method and not as a companion property.

The app-start test is the check that matters. It boots the application and adds a simulated IPC device through the app's own add path. It goes through the consent step on WelcomeActivity and asserts that the launcher routes to MainActivity, then collects the main screen's texts and saves a picture. Beyond that, a focused check should pin the binder choice for each device kind, with home base ahead of battery and an IPC device getting the IPC row. It should also confirm that a bind-info result refreshes the matching row.